The swipe-to-delete helper for the message dashboard still expects the old message screen types: a `MessageBinding` with a `list` view, a `MessageListAdapter`, and the old certificate list adapter package. The dashboard now works with `MessageDashboardBinding`, whose list is `recyclerView`, and with `MessageAdapter`, so the helper no longer fits the screen that uses it. Swiping a message on the dashboard should delete that message and redraw the row, the same as before. The helper should build and work against the current dashboard binding, adapter and message item types, with nothing else about its behaviour changing.

SwipeActionCallback keeps a ViewBinding host and a fragment, and both are set together by one constructor, so the casts in onSwiped stay consistent. The message constructor takes a `MessageBinding`. In onSwiped, the `MessageBinding` branch reads `list.adapter` as `MessageListAdapter`, takes the item with `getOrNull(bindingAdapterPosition)`, and passes `item.model` to `deleteMessage`. The fragment's `setupViews` now installs `MessageAdapter` on `binding.recyclerView`, and its `bindState` casts to `MessageAdapter` as well. So the callback points at a binding type and an adapter that the dashboard no longer uses. The `fragment` field is also declared as a bare `ViewModelState`, which probably does not compile now that the type takes three type parameters. I am using star projections for those.

My fix is to switch the constructor parameter, the onSwiped branch and the onChildDraw branch to `MessageDashboardBinding`. The adapter is read from `recyclerView.adapter` and cast to `MessageAdapter`. `MessageAdapter` is a Java subclass of `BindingListAdapter`, so `currentList` elements probably come through untyped. The item therefore needs an explicit cast to `MessageListItem` before `.model` is reachable; the new click listener casts items the same way. The certificate adapter import moves to the `certificate.detail` package, which I still need to confirm is where it now lives.

I keep `getOrNull`, so a stale or NO_POSITION (-1) index still drops the swipe instead of throwing. I also keep `notifyDataSetChanged` after the delete, so the swiped row is redrawn from the adapter's list. The drawing logic in onChildDraw does not change; only the type it checks for does.

A test should swipe a row on the dashboard and check that `deleteMessage` receives that row's model. It should also cover swiping at an out-of-range position and check that nothing is deleted and nothing crashes. A further check should confirm that the wrong adapter type is never reached through the `MessageDashboardBinding` branch.